When the server refuses to mark a cloud backup as complete, the completion callback still reports the ok code from the earlier backup response with an empty message, so callers treat the refusal as success. A refusal should come back as a failure carrying the server's remark.

Right now the completion reply handler only checks whether mState is STATE_STOP, then calls onCloudBackupConversionCompleteRequestResult with mCloudBackupResponse.ok and an empty string. It never reads the json of this reply. So if the server rejects the completion, the caller still gets the earlier ok code and has no way to tell anything went wrong.

I'll parse the reply with request.getObject(json) into a BaseResponseData. That type probably already provides isSuccess() and error_remark, which is why I'd use it instead of adding a dedicated reply class. When isSuccess() is true I keep the current behaviour, the earlier ok code and "". When it is false I report code 1 together with error_remark. I need to confirm that the request's generic type really resolves to BaseResponseData. I also need to check what getObject returns on malformed json, because a null there would throw. A test should feed both a successful and a refused reply and check that the code and remark reach the callback. It should also check that nothing is delivered after a stop.